When saving the meme to the gallery fails while sharing, for example because the device is out of storage, the app crashes. It should instead tell the user that sharing failed and not open the share sheet.

Right now shareImage captures imageFrame into a bitmap and passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and the code has no null check, so a failed write ends with a crash at that point. The comment there even says the missing check is deliberate, so the crash happens here and not later. That isn't acceptable behaviour for a user who only has a full disk.

I'll store the result in a local, and if it is null, show a short Toast saying "Failed to share image" and return before any ACTION_SEND intent is built. The rest of the flow stays as it is when the insert works. I'm not trying to recover or retry; a clear message is enough. The test should make the next MediaStore insert fail by registering an output stream whose close throws an IOException. It should then click export and check two things: the latest toast text, and that no activity was started.